In HeronEx's palette listener, the callback parameters for brush and magnifier moves are named mTouchX and mTouchY. That is member-field style, and it reads as if the code uses the activity's own fields. The names should say plainly that these are the reported touch coordinates. Behaviour must stay the same.

In initListeners, the anonymous PaletteView.OnPaletteListener overrides onBrushMoved and onMagnifierMoved. Each takes two floats named mTouchX and mTouchY. Each reads mPaletteView's window location and passes the coordinates, cast to int and offset by that location, to moveBrush or showMagnifier. The "m" prefix is this codebase's convention for fields (mPaletteView, mMultiSelectTitle), so a reader may think these are fields, or that a field of the same name is being shadowed. I'll rename them to x and y, which matches the existing comments about view-relative versus window coordinates. I'll also drop the redundant parentheses around the casts.

The cast still applies only to the parameter before the offset is added, so the arithmetic does not change. The interface's own parameter names don't constrain the override, so PaletteView doesn't need to change. This sits with small readability cleanups elsewhere, such as renaming poped to popped in Elephant. No test should detect a difference. At most, a check could confirm that brush and magnifier positions still equal the touch point plus the view's window offset.